The loop-saving tests never check the watermark. They run on Robolectric's legacy Canvas, which draws no pixels, so a saved GIF looks the same whether or not the watermark was drawn. Only the frame count, the size and the pixel colours against the scaled preview get checked. A regression that drops the watermark from GIFs that should carry it, or adds it to GIFs that should not, would go unnoticed. The tests should render real pixels. They should confirm that the media-store saves carry a visible watermark in the bottom-left and that the other save path's GIF does not, while still comparing the rest of each frame with the preview.

Today `assertGif` decodes the saved file with `GifDrawable`, expects 8 frames, checks that each frame is 600/scale by 800/scale, and compares every third pixel's three colour channels with the preview frame, within 8. Its own comment says why the watermark is left out: Robolectric's legacy Canvas draws nothing, so whatever the watermark code does leaves no trace in the bitmap. Both call sites, the media-store loop and the save that lands in the "PULLnPULL" directory, use the same helper and get the same treatment.

The first step is to make drawing real. Annotating the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` switches Robolectric to its native graphics, so Canvas operations actually write pixels. With that in place the watermark shows up in the frames, and the helper needs to know whether to expect it. I'll add a `watermarked` boolean parameter rather than write a second helper, because the rest of the comparison is the same in both cases.

Next I work out where the mark sits. The watermark picture is 96x24 and is drawn a third of the frame's width across, in the bottom-left. Its width is therefore `saved.getWidth() / 3`, and its height is a quarter of that, or width/12, measured up from the bottom edge. I sample one point in the middle of that box, at x = markWidth/2 and y halfway between markTop and the bottom. I compare the red channel of the saved frame with the red channel of the preview at the same spot. The mark lightens the image, so with a watermark the saved red should be more than 40 above the plain value, and without one it should not. Asserting `watermarked == (inMark > plain + 40)` covers both directions in one line. The margin of 40 sits well above the palette tolerance of 8, so quantisation noise cannot flip the result.

In the per-pixel loop, when a mark is expected, I skip the mark's rectangle plus a two-pixel border, meaning x < markWidth + 2 and y > markTop - 2. The border allows for antialiasing and scaling at the edges of the picture. With no mark, nothing is skipped, so the unwatermarked GIF is still compared in full. Scales run up to 1 << q in the media loop and 4 in the other path, so at the smallest frames the box is only a few pixels tall. The integer division should still leave it non-empty, but that is worth keeping in mind.

The media-store saves pass `true` and the other path passes `false`. The comment on the helper changes to describe the watermark region instead of the Canvas limitation. One thing still needs checking: the stricter native rendering may shift colours a little, and every other pixel must stay within the 8 tolerance against the preview. The test should pin down that the mark is present exactly where it is expected and absent everywhere else.